The online request methods in GameResources have names that say the wrong thing. The one called requestLogin creates an account, requestRegister logs in with a PIN, and requestInvite joins a party by passcode. Related getters are just as vague. Please rename them to match what they do, with behaviour unchanged, so the online flow is readable and tested under the right names.

Right now requestLogin(game, playerName) stores the name in game[11] and queues a new-account command sequence. requestRegister(game, username, password) is the actual PIN login, which the test shows failing with "Wrong name or PIN". requestInvite takes a party passcode. Comments alone won't fix names that mislead every caller, so I'm renaming them to match behaviour. That means requestNewAccount, requestLogin (now the three-argument PIN login), requestJoinParty and requestCreateParty. The getters get the same treatment: getPartyPasscode, getPartyName, hasVisitedParties and copyVisitedParties, plus the trophy lookups. The name requestLogin moves between overloads, so any caller still passing just a name now fails to compile. That helps me find every call site.

GameScreen, Achievement and BoardView need the new names. In this test, the wrong-PIN check should call requestLogin. The second account should use requestNewAccount and then requestJoinParty with the passcode. The existing assertions stay as they are: the run results, party name "ADG" and the "guest: MG" message. That shows the renames left behaviour unchanged.